The view binding classes for the mall, live list, live video and activity detail screens refer to binding types that are not the standard AndroidX ones. Some use `binding.ViewBinding` and `binding.ViewFinder`, and at least one uses `viewbinding.*` along with `R.ViewIds` references. Because of this they don't line up with the AndroidX view binding library the project depends on, and they may fail to compile or resolve. They should use the standard AndroidX view binding interface and child-lookup helper, so these screens build and inflate the same way as any other generated binding.

In this mall layout binding, `FragmentMallLayoutBinding` implements `ViewBinding` imported from a `binding` package. Its `bind` method resolves each child with `ViewFinder.findChildViewById(rootView, id)`. That covers `cd_ad`, `ivBg`, `loading_view`, `nsv`, `rv_recommend_hot`, `tv_hot_live_tip` and `xb_ad`. Each lookup breaks out of the `missingId` block when the view is null. The sibling bindings follow the same pattern. One of them instead uses a `viewbinding` package with `ViewFinder.find` and a `R.ViewIds` class. The cause is the same everywhere: the binding classes point at non-standard helper types rather than `androidx.viewbinding`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` wherever the old finder was used. Its signature already matches the call shape here, with a root view and an id returning a typed view, so the null checks, the `missingId` control flow and the field assignments stay as they are. I considered adding a small local helper under the old package name, but that would leave the bindings diverging from the library. In the activity detail binding, `R.ViewIds.*` also has to become `R.id.*`.

Some edge cases need watching. In this file `nsv` is a `NestedScrollView` looked up as a child, not cast from the root, so that lookup has to remain a child search. Some sibling bindings resolve `content` or `container` through the `com.hjq.shape` R class while their other ids use the app R class. I'm leaving those id choices alone, but whether the layouts really carry those ids still needs a look. A test should inflate each layout and call `bind` to confirm every view resolves and nothing falls into the missing-id path.